NestedIterator's constructor only accepts its layout-item list as an IGenericEnumerable. Other code now exposes sequences through the common IEnumerable interface, so callers cannot hand those sequences to NestedIterator directly. The constructor should accept IEnumerable of LayoutItem so it lines up with the rest of the collection types.

Right now NestedIterator takes its list of LayoutItem as an IGenericEnumerable and implements Enumerator. Nearby classes are moving their sequence contracts onto the shared IEnumerable interface. CSSValueList and Node's AncestorIterable now implement IEnumerable, and HTMLElement uses Enumerator where it used IGenericEnumerator. A constructor that still requires the older interface would probably reject sequences that only implement IEnumerable. I could keep both by adding an overload or an adapter, but that keeps two parallel interfaces alive. I'd rather swap the parameter type and the import together, which is the smallest change.

I still need to check how the constructor body walks the list. Whatever it calls has to exist on IEnumerable, most likely iterator() returning an Enumerator. Every caller of NestedIterator also needs a look to confirm what it passes implements IEnumerable. A test should build a NestedIterator from an IEnumerable of layout items, including an empty one, and check that it visits them in the same order as before.